The My File screen's code casts its data binding to a generic search binding type, not to the binding that belongs to the fragment's own layout. The selection observer and the search listener should use the fragment's real binding type. This keeps the casts consistent with the fragment's declared binding and prevents cast failures.

Right now MyFileSelectionObserver casts fragment.getBinding() to SearchBinding and calls setSearchMode with whether the selected file count equals the adapter's item count. MyFileSearchListener does the same cast to read searchInput. The fragment itself is being retyped as MyFileFragmentBase over the binding that is generated for its own layout. Once that happens, casting to SearchBinding would at best not match and at worst throw a ClassCastException at runtime. The fix is to cast to FragmentMyFileBinding everywhere, since that type declares setSearchMode and exposes searchInput. I considered dropping the casts and relying on the generic type, but the Java observer reaches the binding through an erased getter, so an explicit cast is still needed.

The import has to change too. I should probably also look for any other place that still references SearchBinding. A test should open the screen, then select all files and check that searchMode becomes true. It should then deselect one file and check that searchMode becomes false. Finally it should press the keyboard search action and confirm the trimmed text reaches the view model.